Several refresh listener overrides, among them onStateUpdate and onKernelReady, name their RefreshLayout parameter `it`. That reads like Kotlin's implicit lambda parameter and hides what the argument is. The parameter should carry a descriptive name, the same in every listener, so the callbacks are easier to read and keep in step.

In IndexHotRefreshListener, onStateUpdate and onKernelReady both take a RefreshLayout called `it`. Neither body uses it. onStateUpdate works through fragment.mViewModel and IndexHotLoadAction, and onKernelReady only calls refreshList(false, false). The same `it` shows up in MomentDetailListener, UserHomeListener and StoreTabController, where in StoreTabController the type is RefreshLayout2. In a method signature the name misleads, because readers expect `it` only in single-parameter lambdas.

I'm renaming the parameter to `refreshLayout` in every override and leaving the bodies alone. A rename like this changes nothing at runtime. Kotlin allows an override's parameter name to differ from the interface's, so the RefreshStateListener and RefreshKernelListener declarations may still need a look so they use the same name. That avoids the compiler warning about mismatched names. Other implementers in the project probably get the same edit. No new test is needed. Existing tests only need to confirm the behaviour stays the same, for example that onKernelReady still calls refreshList(false, false).